The "perfect user data" screen no longer builds against the current shared utilities. The zero check on the stored pregnancy count and the event-bus posts that follow a saved profile or a risk-level refresh are still written in the older call style. I want the screen compiling again with unchanged behaviour: the same fetus-count preselection, and the same events on the same keys with the same payloads. Other pages depend on those events to refresh.

Right now the screen calls `isNotZero` as a free function on `AccountHelper.pregnancyInfo?.pregnancyTimes` to decide whether to preselect a fetus count. It also calls `LiveEventBus.get("key")` without a type argument before each `post`. The shared helpers probably now expect the zero check to be called on the value itself, and expect the event channel's type to be stated, since Kotlin can't infer it from `post` alone. I'll change only the call forms and keep the logic as it is. Nothing here needs restructuring, and a local wrapper would just hide the mismatch. One thing I still need to check: the receiver form must return false for null, as the free function presumably did. Otherwise a missing count would start preselecting from the dictionary.

For the type arguments I'll use `Any?` for the nullable status, the hospital and the risk level, and `Boolean` for `perfect_user_data`. `maxOrNull` is a non-null Int because of the `?: 0`, but other pages probably post `save_risk_assessment` too, such as the risk-selection screen. Typing it `Any?` keeps every poster and observer of that key on one channel type. Other activities using these keys need the same treatment. After the detail reload the three posts keep their order, then `setResult(RESULT_OK)` and `finish()`. A test should cover preselection with pregnancyTimes null, 0 and nonzero, and check that observers still receive each payload.